The test base class and the app test each accept the EULA by hand: they click the positive button and then idle, repeating what the shared confirm helper already does. The base class also carries a latestDialog helper that nothing needs. Dialog handling in tests should go through one path.

Right now the base class's activity setup grabs the latest AlertDialog through ShadowAlertDialog. If that dialog is showing and its message is the EULA string, it calls getButton(BUTTON_POSITIVE).performClick() and then idle(). AppTest does the same click-and-idle after checking the EULA title. Both places should call confirm() instead, so the rule for accepting a dialog lives in one helper. Before I switch, I need to check that confirm() acts on the same dialog: it has to press the positive button of the showing alert and idle afterwards. Otherwise the EULA check in setup could pass and still leave the dialog open.

The protected static latestDialog() only wraps ShadowDialog.getLatestDialog(). I'll remove it along with the android.app.Dialog import. First I'll search the subclasses to confirm none of them call it. I also need to check whether ShadowDialog is still used anywhere else in the file, so I don't leave an unused import behind. AppTest's existing assertions then cover the behavior: after the EULA is confirmed, the screen should be EntryPageFragment, the title should be "Home", and the container should have a nonzero height.